The filter, crop, rotate and enhance tools each repeat the same steps to return from a tool to the main edit menu, and the copies have already drifted apart. Leaving any of these tools should restore the same main-menu state.

Today `RotateFragment.backToMain` hides `cropPanel`. Around that, it copies the return-to-menu steps by hand. It resets `editMode` to 0, moves `bottomGallery` to page 0, shows `mainImage`, flips `bannerFlipper` back, sets the title and restores fit-to-screen with zoom on. Unlike the filter and crop copies, it never calls `setImageBitmap(activity.currentBitmap)`, so the rotate path differs without any clear reason.

I plan to pull the shared steps into one static helper on `CropFragment` that takes the `PicEditActivity`. Every tool's `backToMain` will then call it. The helper is static and has no fragment context, so it sets the title with `titleView.setText(R.string.edit)` rather than `getString`. `RotateFragment` still hides `cropPanel` before calling the helper. Rotate will now also reload `currentBitmap` into `mainImage`. I still need to check that rotate has already written its result into `currentBitmap` before this runs. A test should check that leaving the rotate and filter tools gives the same mode, page, title, image and zoom state.